The Start command, which runs the app under Robolectric against the replacement server and replays scripted steps, cannot yet reach several real flows. There is no way to feed service settings such as a payment system into the login reply. Scripts cannot move the map to pick an address. A click on a label or an icon inside a clickable row often does nothing, because only the view itself and its direct parent are tried. I want scripts to be able to set service settings, drag the map to given coordinates, and click whatever clickable ancestor holds the matched view. The aim is to explore more of the app by hand.

Right now the click step finds a view by id or text and calls performClick on it. If that returns false, it tries the immediate parent once. Rows in lists and drawer entries often nest the text two or more levels below the clickable container. In those cases nothing happens and the script stalls. I would rather walk up the tree while the view is not clickable and the parent is still a View, then call performClick on whatever I land on. That follows how a touch reaches its handler better than checking performClick's return value. If no ancestor is clickable, I still click the top View I reach, which is harmless.

For settings, the server probably already lets its state decide the login reply, so I read a "setup" system property and put its raw JSON string into server.state under "setup" before the server starts. That way a run can say, for example, -Dsetup='{"payment_system":5}'. I still need to check how TaxiServer uses that key when it builds the login reply, and whether it expects a string or parsed JSON.

The map step takes "LAT,LNG". It gets the SupportMapFragment with id R.id.map from the current activity, cast to FragmentActivity, and then moves the camera inside getMapAsync. I build a CameraPosition that keeps the current zoom with tilt and bearing at 0, so only the target changes. Using moveCamera and not animateCamera fires the idle callback at once, which the pick-up screens probably react to by looking up the address. Things that can go wrong: the current screen has no map fragment, which gives a null pointer, and the argument is badly formed. For a hand-run tool a plain failure is acceptable. The class javadoc needs the new step and the setup property documented.

To check it, a script should open the pick-up screen, map to a known point, and then see the address text for that point. Another should use setup with a payment system and reach the screen that depends on it. A third should click a drawer item by its text and open the item's screen.